The landing feed's "1x4" listing row and its Latest News carousel have no test coverage for what a reader actually sees or taps. The listing should show its label and stories, and a "view more" link only when the call-to-action has a real destination. The carousel, which is a Compose view, should show its label, its stories and the view-more text, and tapping view-more should hand the call-to-action to the landing page's click listener. Today a regression in either row, such as a dead or always-visible view-more link, would ship unnoticed. Tests should pin this behaviour down.

The existing LandingRowsTest binds each feed item into its holder and checks that an expected string appears among the TextViews in the holder's itemView. The listener it hands to holders is a dynamic Proxy of LandingViewHolder.ItemClickListener. For every callback it returns false when the return type is a boolean primitive and null otherwise, and it records nothing. The texts helper gathers every TextView, whatever its visibility. So nothing can tell whether a row handed an action on, and nothing can tell a shown label from a hidden one.

For CnarListing1x4Item, the behaviour I want is that view-more appears only when the CtaInfo actually points somewhere. The row probably keeps its view-more TextView in the layout and toggles its visibility, so a "not shown" check needs texts to skip views that are not VISIBLE. Changing texts that way is safe for the existing test, because a row's visible text is what it meant to check anyway. I also lay the holder out with an exact 720 width and unspecified height before reading it, since some rows may only settle their content after measure. I build the row twice, once with a landing_page CtaInfo and once with all-null routing fields but the same "More business" text, so the text alone cannot make the link appear.

LatestNewsCarouselItem is a ComposeView, so TextView walking won't see anything. It needs a real window and frames to compose. I'll use PhoneScreen, marking onboarding done first, so the activity is live. I attach the holder's itemView to the android.R.id.content parent, bind, then advance with screen.run(1.0). I read the unmerged semantics tree through the ComposeView's first child as ViewRootForTest. This avoids pulling in the compose test rule alongside the existing Robolectric setup. Collecting SemanticsProperties.Text from every node then lets me assert the label, both stories and the CTA text.

For the tap, I'd rather go through the real click semantics than call the row's internals. That means the CTA composable needs a stable test tag, "latest_news_cta", which the carousel's Compose code has to set. I still need to check that the tag is on the clickable node itself, so that invoking SemanticsActions.OnClick triggers the same path a finger would. The listener then has to record. I'll make the proxy append args[0] to an `opened` list whenever the method is onItemAction, keeping the same default returns. I assert that exactly one Cta was handed on. I filter by type so that any other argument kinds passed to onItemAction don't distort the count.

I also need to check how the carousel maps CtaInfo to a Cta. If the mapping lives in the item or in the holder, it has to produce a Cta instance for the landing_page type, or the assertion fails for reasons unrelated to the tap. The listing row must hide view-more when the type or target is null. If it currently only checks the text, that is the production change this test is meant to force.

Edge cases are worth pinning. A CtaInfo that has display text but no destination should show the stories but no link. The carousel should keep the label visible when labelDisplay is true. A single click should produce exactly one action, not zero and not a duplicate from nested clickables. The stories in both rows reuse the story helper so the titles are predictable.